The topic plugin's collect screen is full of bare magic numbers. Adapter view types 4096, 4097 and 4098 appear across the activity, the home fragment, the adapter, the card list servant and the tests. The adapter source is passed as a raw 1 or 2, the request codes for opening a user's profile are raw integers, and the servant compares the return code against a raw 0. Anyone reading the code has to cross-check comments to learn what each number means, and one typo would quietly break the rule that keeps the header card pinned at the top. Every one of these values should have a single named definition, with no change in behaviour.

Right now TopicCollectActivity builds its adapter with new TopicAdapter(this, 2). It reports the publish button with UmsAnalyticsUtil.publishButtonClick(2, topicId) and opens a user profile with request code 2. It finds the topic description card by comparing getAdapterType() to 4098. That comparison happens in two places. The card list callback checks index 0 before it replaces the list, and the topic info callback creates new TopicCardBean(4098) and checks whether index 0 already holds one. TopicFragment follows the same pattern with 1 and 4096. TopicAdapter switches on 4096, 4097 and 4098, and GetTopicCardListServant creates 4097 cards and checks returncode == 0.

The real problem is coupling through literals. The rule that pins the description card only works if the type the info callback creates matches the type the refresh logic looks for and the type onCreateItemViewHolder switches on. Today that match rests on a comment saying 4098 marks the description card. A named constant makes the link visible to the compiler and to anyone searching the code.

I plan to put the shared values in a constants holder in the topic plugin's constant package, C, with nested groups. C.adapter will hold TYPE_RECOMMEND_TOPIC, TYPE_MULTI_IMG_TOPIC and TYPE_TOPIC_DESC. C.requestCode will hold TOPIC_ACTIVITY_USERINFO and TOPIC_COLLECT_ACTIVITY_USERINFO. C.returnCode will hold SUCCESS. The adapter source values fit better on TopicAdapter itself as SOURCE_HOME and SOURCE_COLLECT, because the source is a constructor argument of that adapter and MultiImgViewHolder reads it. I'm reusing the same SOURCE_* constant for publishButtonClick because the analytics call already passes that same 1 or 2. An enum could replace the view types, but RecyclerView view types are ints and the switch in onCreateItemViewHolder needs compile-time constants, so static final ints are the natural fit.

The values must stay numerically identical. That means 4096, 4097 and 4098 for the view types, 1 and 2 for the sources, 0 for success. The request codes must keep the values each caller passes today, 1 from the fragment and 2 from the collect activity. Any result handling that compares against those codes probably also needs a look so it uses the same constants, and I still need to check where onActivityResult matches them. Because the constants are static final primitives, they can stay as case labels in the adapter's switch.

Beyond this activity, the same replacement has to happen in TopicFragment, TopicAdapter, GetTopicCardListServant and TopicCollectTest. Each file gets the C import. Comments that explain a number, such as "Adapter type 4098 marks the description card", should name the constant instead so they don't drift. I'll also look for any other places that still use these numbers, for example other view holders or analytics calls that pass the source.

Behaviour shouldn't change, so the existing tests are the safety net, written against the names. TopicCollectTest already checks that item 0 is the description card after the card list loads and after a pull refresh. Those assertions should compare against C.adapter.TYPE_TOPIC_DESC. That way the test follows whatever the activity produces and breaks if it drifts. The cardIds assertion and the item count of 21 after refresh should keep passing unchanged, which shows the pinning logic still runs.